In DateTimeFragment, the onFormatSelected callback names its second parameter "fontName", but the value is a date-format entry of the form "label\npattern". The misleading name makes the handler harder to read and maintain, so it should say what it carries. Behaviour must not change.

onFormatSelected gets the chosen entry as an Object named fontName. It checks that the value is a String and splits it on "\n". When there are exactly two parts, it formats the current time with the second part and shows the result in both dateFormatView and fontFormatView. The comment above already calls these date-format entries, so the parameter name contradicts both the comment and the code. I am renaming it to dateFormat inside the method only. The interface declaration probably uses its own parameter name, and a Java override does not have to match it, so no callers change.

The same cleanup applies in the related fragments. SignatureFragment gets "signature" in place of "temp". StampLocationFragment gets View.VISIBLE in place of the literal 0 and "color" in place of "lineColor". The edge cases stay as they are: a non-String value, or text with no line break or several, is still ignored. Existing tests of the two-part case should pass unchanged.